The video detail screen misbehaves around play sources and the episode popup. When the popup is in reversed order, switching source or episode refills it in source order, so it no longer matches its sort setting and the highlight lands on the wrong episode. Switching to a source with fewer episodes than the current index can crash. Choosing the same source again can leave nothing highlighted. Automatic retry after a playback failure can pick the wrong source, or none, once the source list has scrolled. All of these should behave consistently, with correct selection.

The adapter keeps three views of the same selection: `mPreviousUrlPosition` for the real episode index in the current `vodPlayList`, `mExpandUrlPositionOrder` for the highlighted row in the popup, and `order_by_source` for whether the popup is reversed. The source-click handler, the episode-click handler and the 9000-range event handler all refill the popup with `videoAdapterPop.setNewData(vodPlayList.getUrls())`. Only the event case builds a reversed copy when `order_by_source` is false. So after a source or episode change in reversed mode, the popup silently returns to source order. Its `mExpandUrlPositionOrder` still holds a mirrored index, so the next tap deselects the wrong row.

I will put the refill in one private helper that the three call sites share. In reversed mode it copies the urls, reverses the copy, sets it, and recomputes `mExpandUrlPositionOrder` with `reverseIndex(mPreviousUrlPosition, size)`. In source order it sets the list directly. The popup's open handler already copies `mPreviousUrlPosition` into `mExpandUrlPositionOrder` only in source order, and relies on the mirrored value being kept up to date otherwise. The helper now provides that value, so I will update the comment there. In the reversed branch of the popup click, `mPreviousUrlPosition` also has to follow `vodPlayList.currentPosition`, or the mirror would be computed from a stale index.

When the user switches source, the old episode index is carried over and `getUrls().get(changePosition).isSelect = false` runs whenever the position changed. If the new source has fewer episodes, that index can be past the end, so I will add a `changePosition < size` bound. In the same-source branch, the handler probably clears the url's flag earlier, so I will set `isSelect = true` again on `mPreviousUrlPosition` to keep the highlight. In the restore path's catch block, which falls back to source 0, a source that was marked selected before the exception should be unmarked first. Otherwise two sources can appear selected.

The retry logic is the other problem. It uses `rv_video_source.getChildAt(i).callOnClick()`. `getChildAt` indexes visible children, not adapter positions. Once the horizontal list scrolls or recycles, index 0 is not source 0, and `mPreviousPosition + 1` may return null. Calling the adapter's `setOnItemClick(null, position)` selects by adapter position and avoids both issues. The click path probably resets `totalRetry` and `isFostRetry` the way an episode switch does, which would break the wrap-around detection. So a small helper saves `totalRetry`, restores it after the call, and leaves `isFostRetry` true. I still need to check that the item-click path copes with a null view.

I chose a helper over patching each `setNewData` call inline. The reversing logic already existed once and was missing in two places; a third copy would drift again. I also thought about scrolling the source list so the target child is visible before clicking it. Layout happens asynchronously, so the child still might not exist yet, which rules that out.

Tests should cover these cases. In reversed order, switch source and switch episode, then confirm the popup stays reversed with the mirrored row highlighted. Switch from a late episode to a source with fewer episodes and confirm there is no crash. Reselect the same source and confirm the highlight remains. Let playback fail with the source list scrolled and confirm retry moves to the next source by adapter position, wraps to 0 after the last one, and stops with the "全部播放源已重试失败" toast after one full cycle.